Scripts using the GUI library have no way to display an image drawn through the graphics library. They should be able to create a label that shows a graphics image by its ID, via createGraphicsLabel with position, size and image ID. They should also be able to read the ID back with getComponentGraphics and switch it with setComponentGraphics, so drawn content can appear inside windows.

I want a label component that holds on to a graphics image ID and shows the matching entry of graphicsDriver.image. getComponentGraphics should report the ID as a string. setComponentGraphics should point the label at another image and refresh what it shows. The key point for the test is that the label's preferred size follows the image, not the bounds given at creation. An image of 40×30 placed in a 100×100 label must still give a preferred size of 40×30. After switching to a 50×20 image, the preferred size must become 50×20. That change is the plain sign that the label dropped the old image rather than only storing the new number. In the test I put the second image in place before the switch, so the label reads whatever is in that slot when it is set.

The script-level test helper checks for errors on every engine run. I am moving that check into the tests that expect a clean run. Then a new test can check that a call on a disposed component ID reports an error at the calling line. Whether the Japanese error text there comes from the shared ID lookup that the graphics label calls also goes through still needs a look.